On the woman's current-entry screen, if the request for the existing entry fails with an error code or an HTTP error, the loading dialog closes but the form never appears, so the user cannot record anything. Also, when an entry does load, the intercourse and contraception checkboxes do not show its saved contraception type.

Today the request callbacks diverge. onSuccess closes the dialog and builds the form from its finally block, so the form shows whether or not the reply parses. onErrorCodeError and onHttpError only call their super method, log and call closeDialog, so a failed fetch leaves an empty screen. The fix is to call initViews after closeDialog in both error callbacks, so they match the fallback path in onSuccess and the form is built with the default field values. I will also update the comment in onSuccess so it no longer says the error callbacks skip initViews. I should still check that initViews is safe to run when nothing was loaded.

Separately, where the loaded entity is applied, tongfangType is read from getContraceptionType but the checkboxes never reflect it. I will set tfCheck when the type is nonzero, tfNullCheck when it is 1 and tfAnquantaoCheck when it is 2. I should confirm that those views already exist at that point. A test should simulate both error callbacks and expect the form to appear, then load types 0, 1 and 2 and check the three checkbox states.